When a signed-in viewer leaves the watch screen, the room's web plugin page should stop drawing on the GPU and fall back to software rendering. When the viewer returns, it should draw on the GPU again. At present the plugin's GPU state does not follow the screen this way. The result is GPU work while hidden, or a page that stays in software after coming back.

In H5WatchGroup, setPluginPaused(paused) calls h5PluginManager.enableHardwareAcceleration(paused). That is inverted: pausing enables hardware acceleration and unpausing disables it. The fix is to pass !paused. The same method that calls h5PluginManager.onVisible() when the screen becomes visible also has to call setPluginPaused(false). Without that, a page paused into software rendering never gets the GPU back on return. I'm keeping the pause flag's meaning and fixing the one call, not renaming the method or splitting it into separate pause and resume methods. Other callers probably already pass true on leaving, and their intent stays correct. Both calls are guarded by the null check on h5PluginManager, so a room without a plugin does nothing.

The test in WatchesListActivityTest signs a viewer in with a uid and token, opens the activity, and gets h5PluginManager from h5Group by reflection. It checks that webView starts at LAYER_TYPE_HARDWARE. After pause and stop, with the main looper idled, it should be LAYER_TYPE_SOFTWARE. After restart, start and resume, it should be HARDWARE again.